Tests can only log in as the built-in demo account. A new test has to sign up a fresh account with no units and log in as it, to check that first-unit setup starts. For that, the test helper must accept any email and password.

Today the static logIn() helper in TestApp builds LoginActivity and opens the welcome page's log-in form. It types the fixed demo@example.com / demo1234 credentials, clicks the log-in button, and waits until an activity is started. It then returns that started intent. Existing tests depend on this no-argument form, so I keep it. It simply delegates to a new overload that takes an email and a password and types those instead. That is less churn than making every caller pass credentials, and it keeps the demo defaults in one place.

The new setup tests sign up an account through the cloud and then log in with the overload. For an account with no units, the helper returns the ConfigActivity intent, because the helper just hands back whatever intent the log-in starts. Nothing else in the helper changes. The test should pin down that a fresh account lands in ConfigActivity rather than a dashboard.